The role-play preview item delegate has two private helpers for toggling the play controls: performRpStateUnClickable and performRpStateUnClickableV1. Both names say "unclickable", yet every caller passes true, and passing true enables the buttons. Their parameter, isShow, is about enabling, not showing. A reader checking the record, playback-complete and playback-error paths has to open each helper to see that it actually restores clickability. The helpers should be renamed so their names and parameters match what they do. Behaviour must stay exactly the same. This fits the wider naming cleanup going on elsewhere in the project.

Today performRpStateUnClickable(PlayView, PlayView, boolean isShow) calls setMyEnable(isShow) on both PlayViews. performRpStateUnClickableV1(PlayView, RecordProgress3, boolean isShow) calls setMyEnable on the PlayView and setClickable on the RecordProgress3. The existing doc comment already says every caller passes true, so in practice both helpers re-enable controls. The "UnClickable" name suggests the opposite, and the "V1" suffix only marks that the second parameter type differs, not that the behaviour does.

I'll give both the name setRpClickable and rename the parameter to clickable. Because the second arguments are PlayView in one and RecordProgress3 in the other, Java overloading resolves each call by the static type of that argument. The "V1" suffix is therefore unnecessary. Another option is a name like enableRpControls with the boolean dropped, since callers always pass true. I'm keeping the boolean so the signature still says what it sets and nothing about the behaviour shifts. Folding both into one method over a shared supertype isn't attractive either: the two paths call different APIs, setMyEnable versus setClickable.

The call sites are the recording-finished handler, which passes myRp and playRp, and the two pairs of playback callbacks. In the audioPlayComplete and audioPlayError pair that re-enables playRp, the helper takes myRp and progressView. In the pair that re-enables myRp, it takes playRp and progressView. In each case progressView is declared as a RecordProgress3, so it binds to the RecordProgress3 overload. The one edge case is a variable whose declared type is a common supertype of PlayView and RecordProgress3. That would fail to compile, so I need to confirm each argument's declared type. If PlayView itself happened to extend RecordProgress3 or the reverse, the choice would be ambiguous-looking but still deterministic, and that is worth checking too. The methods are private, so nothing outside this class needs updating. The doc comment above the first helper still reads correctly.

No behaviour changes, so a test would only pin down the existing contract. After a recording finishes, both PlayViews end up enabled. After playback completes or errors, the other PlayView is enabled and the RecordProgress3 is clickable again. The test should also confirm setIsRunning(false) and makeItemScrollable still run on those paths. A clean compile is the main check that overload resolution picked the intended method at each site.